Coroutine bodies such as ModeSuspendLambda's invokeSuspend start by passing the resume value to os7.T, a helper with an unclear name. Readers cannot tell that this step rethrows a failed result. The wanted outcome is that this step names its intent plainly, in the code and in the comments, with no change in behaviour.

Right now each branch of invokeSuspend casts the stored argument, either to ImmutableList or to List, and then calls os7.T(obj) on the resume value. The comment says the cast throws ClassCastException before os7.T sees that value. By the way it is used, os7.T is probably the standard result check that throws if the previous step failed. Its name hides that, so I plan to call kotlin's ResultKt.throwOnFailure directly and import kotlin.ResultKt. I prefer this to leaving os7.T and adding a comment, because the direct call documents itself.

I keep the order the same, cast first and then the check, so the ClassCastException ordering still holds. The comment now names throwOnFailure. The same swap applies to the sibling continuations, such as EnabledStateCollector and TaskContinuation. I still need to check that os7.T really has the same behaviour as throwOnFailure. A test should resume with a failure Result and expect its exception to be rethrown, and resume with a success value and expect the same Boolean as before.